The location event that GDLocationService posts on EventBus is a class named j0, with accessors a() and b(). Nobody can tell from those names what the event carries. Subscribers then read latitude and longitude through opaque calls that are easy to swap by mistake. The event type and its accessors should have descriptive names.

Right now GDLocationService reads "lat" and "lon" from preferences, parses them to doubles and posts new j0(mylat, mylon). Subscribers such as CallPoliceActivity and InStrokeActivity take j0 in their @Subscribe methods. InStrokeActivity sets currentLng from b() and currentLat from a(). Only the javadoc and the private field names say which accessor is latitude, so the risk of mixing them up is real. I am renaming the class to LocationChangeEvent and the accessors to getLatitude and getLongitude, and keeping the same package and constructor order. That makes this a pure rename, and the posted values do not change.

In this service the only edits are the import and the construction site. Subscriber methods must switch their parameter type in the same change. EventBus dispatches by type, so a subscriber left on the old class would compile against nothing, or stop receiving events if both classes existed. The class javadoc still points at a() and b(), and that needs updating. Other subscribers across the project still need a search. A test should check that a posted event still reaches the subscribers with latitude and longitude in the right fields.